On the post detail screen, loading more recommended posts keeps asking for the same page, so users see the same recommendations repeated and never reach later ones. Each load-more should bring the next page, and reopening or reloading a post should start the recommendation list again from the first page.

Right now the recommend request passes pageIndex, but nothing in the effect handling ever advances it. When a load-more result comes back, I set canLoadMore from hasMore == 1 and close the footer after 1000 ms, but pageIndex stays where it was. So every load-more probably requests the same page again. The fix is to advance pageIndex only when a page actually arrived. I treat hasMore == 2 as a failure, so I leave pageIndex alone in that case and a retry asks for the same page. Advancing it before sending the request would skip a page whenever a request fails, which is why I advance it on the result instead.

The first-page path also needs care. When the detail list has no PostDetailRecommendListBean yet, I call getRecommendPost(postId, pageIndex). After the increment above, a reloaded post would carry over the old index, so I reset pageIndex to 1 just before that call. Whether 1 is really the first page the backend expects still needs a check against the view model and the API. A test should check three things: successive load-mores request 1, 2, 3; a failure (hasMore 2) repeats the same page; and a reload goes back to 1.